When the WenDaFragment view is created again for the same fragment instance, for example after coming back to it from the back stack, its question-and-answer list shows every entry twice, or more often after each return. The list should hold each exchange exactly once, however many times the view is rebuilt.

The view setup in WenDaFragment gives rv a vertical LinearLayoutManager and then calls list.add for each WenDaBean. Each bean takes three strings: the opening line, the reply, and the closing answer. The list is probably a field of the fragment, so it lives as long as the fragment object and not only as long as its view. When the view is torn down and made again, this setup code runs again and appends the same beans after the old ones, which is why the entries repeat.

The smallest fix is to empty the list right before filling it. Allocating a new list there instead could leave an adapter that was already built holding the old reference. It still needs a look whether the adapter is created after this fill and whether any other code adds to list. A test should rebuild the fragment's view twice and check that the item count stays the same as after the first build.